When the user leaves the address field while a page is still loading, the bar switches to the refreshable state and the loading indicator disappears, even though the load continues. Leaving focus during a load should keep the loading state. Leaving focus with an empty field should still show the empty state.

In the focus listener, losing focus hides the keyboard and then picks a state from the text alone. Empty text calls set_loading_state(0); any other text calls set_loading_state(3). The branch for gaining focus already guards on loadingState != 2 before showing delete. The branch for losing focus has no such guard, so blurring mid-load overwrites state 2 with 3. I add the same loadingState != 2 check to the non-empty branch. That leaves state 2 in place while a load runs, and the end of the load can move the bar on as it normally does.

I leave the empty-text case alone, so an empty field still drops to state 0 even during a load. That matches the stated intent, and I reword the comment to say so. Tests should cover three cases. Blurring with text while in state 2 keeps state 2. Blurring with text while not loading gives 3. Blurring with empty text gives 0.